MfLogger is called through a jumble of method names across the codebase: warn, info, w, log, logStatus, logCategory, logPermissionResult, logError, report and more. The names are inconsistent and some hide the severity. Call sites should use one consistent, severity-named set of logging calls, so the level of each message is obvious and the logger API stays small.

In this fragment, three calls use the old names. The zone-resolution callback uses MfLogger.warn with ModuleTag.LOBBIES for "Mf - Zone not resolved". Inside TabPagerAdapter, the content-provider branch and the default branch each use MfLogger.info with only the receiver and a message lambda. The wider cleanup settles on logInfo, logWarn, logFail and error, the first three keeping the receiver, optional module tag and message lambda. So here warn becomes logWarn and info becomes logInfo. The arguments stay as they are, including the tag-less info calls, which suggests logInfo accepts a call without a module tag.

This is a rename at call sites, so behaviour should be unchanged: the same level, tag and lazy message text. I probably don't need a test beyond the build compiling. It is worth checking that logInfo without a tag resolves to a default the same way info did. I still need to sweep the other callers in this project for the old names before those names are dropped.